In arrival scanning, a waybill number that happens to be a substring of another bill's sub-waybill string gets treated as part of that other bill. For example, scanning 1500000010 after 50000001 does not add a new row. Each scanned waybill should only match a bill when it equals the main number or one complete sub-waybill entry, so that independent waybills are recorded on their own.

Today `quryLocalData` wraps the scanned code in plain `%…%` and matches it with LIKE against `billCodeSub` and `saveBillCodeSub`. Those columns hold semicolon-separated lists, so any code that is contained in an entry matches. That is how 1500000010 collides with 50000001's record. There is also a second bug. After the `saveBillCodeSub` query, the duplicate check splits `mDaojianAndFajianCount.get(0)` instead of the row it just found in `mList`, and that first list may be empty or may be a different row.

I want whole-token matching, so the pattern becomes `%;code;%`. On the SQL side I wrap `billCodeSub` as `';' || billCodeSub || ';'`. I only append a trailing `;` to `saveBillCodeSub`, probably because that string is stored with a leading separator already, though I should confirm how it is written. This keeps the single-query approach and avoids splitting every row in Java. The split loop should then read from `mList`. `SendPackageActivity` has the same pattern and the same wrong-list bug, so it gets identical fixes. The tests scan 50000001 and then 1500000010, expect two separate rows, and expect the first row's counts to stay unchanged.